After a quick swipe on a zoomed image, lifting the finger should let the image glide on in the direction of the swipe and then come to rest. Today the fling seems to die almost at once: the image stops where the finger left it, so swiping feels dead instead of carrying on naturally.

The fling runnable in ZoomLayout measures frameDelta since the last frame. It sets frameDelta to -1 in one case, probably the first frame, which then moves nothing. A frame shorter than 16 ms is padded with a sleep, but frameDelta keeps its small measured value. The translation is probably scaled by frameDelta, so a quick frame moves almost nothing. The stop check ends the fling once a step moves less than a pixel on both axes. So the still first frame stops the fling right away, and fast frames that come in under 16 ms can stop it too.

I'll keep the padding but set frameDelta to 16 after the sleep, so a padded frame counts as a full frame. In the stop condition I'll also keep going whenever frameDelta is -1, so the still first frame always gets a second frame. I'll update the comments to match.

A test should swipe left and up, check that the Y translation is -80 at lift, then run the looper until idle. It should confirm the image has moved further up and that the fling has ended with nothing left queued.